The history score-line chart shows the wrong year under its points when a school has fewer than five years of data. With three years, for example, the points sit at the first three x positions, but the labels there are blank or show the wrong year. Each point should sit over its own year's label, oldest to newest from left to right, however many years the list holds.

The x-axis formatter in HistoryLineFragment indexes enrollLineList from the front, and it assumes exactly five items. Position 1 reads index 4 and position 5 reads index 0. The list is newest-first. As I read setChartData, it plots x = n from the n-th item counted from the end of the list, so the oldest year lands at x = 1 whatever the size. With five items the two schemes happen to agree. With fewer they drift apart. For three years, positions 1 and 2 get empty labels, position 3 shows the oldest year, and positions 4 and 5 show years that have no point over them.

My fix is to make each position n read enrollLineList.get(size - n), guarded by size > n - 1, so the labels use the same counting as the plotted entries. I considered reversing the list or changing how setChartData assigns x values. Mirroring the plotting rule in the formatter is smaller, and it leaves the data path alone. Positions beyond the list's size still return an empty string, and a five-item list keeps its current labels. For the test, I want to take the 本科 dataset from the visible chart, format each entry's x through the axis, and check that each entry's label and y value come out as "2022 445", "2023 439" and "2024 442".